The comments on the ghost-render check in the living-entity renderer mixin are hard to read. They use raw method identifiers such as method_5667, method_6079 and method_6047 where they mean the player's UUID, off hand and main hand. The wording should be plain so readers know which hand does what.

The render hook on method_4054 returns early for anything that isn't a class_1657 player. It also returns early when the player's UUID is not in Dominium.GHOST_UUIDS, or when the off-hand item is DOMINIC_EFFIGY. If the main-hand item is the effigy, it cancels the render without returning, and execution goes on into calculateGhostEffect. The code is right, but the Javadoc and the inline comment reuse the identifiers method_5667, method_6079 and method_6047 as if they were words. The comments end up saying "a method_6079 effigy" and "a method_6047 effigy", which tells a reader nothing about which hand is involved.

I only want to reword these comments to say UUID, off-hand and main-hand, and fix the article to "An off-hand". I am leaving the code alone, because renaming the calls is outside this job. Nothing behaves differently, so there is nothing new to test. I just check that the comment text matches the off-hand and main-hand checks in the code.